The test comments in the desktop client begin with short tags such as V3, V4, D1–D4, M1–M3 and S3. These look like milestone or requirement codes that no longer mean anything to someone reading the tests. Only the tags should go. Each comment should still say in plain words what its test pins down, and the wording after the tag stays as it is. The goal is tests that read on their own, with no hidden labels.

In this file three comments start with a tag. The class header opens with "V4:" and later has "V3:" partway through. Inside saveFlow there is a "V3:" on the two-vehicles-become-a-group step. The comment above deletingAsksTheServerAndStopsAtItsRefusal also starts with "V3:". The tags add nothing the sentences don't already say, and a reader without the old plan can't decode them. The same pattern shows up across the other test files: DecaSheetFlowTest, CircuitDocumentTest, PendingDecaSaveTest, DecaFormServiceTest and MercanciasTest, with D, M, S and V codes. So I'll clean them all in one pass so none are left behind.

I'm only removing the prefix, not rewriting the comments. Where a tag opened a sentence, I capitalise the next word. In the header, the mid-sentence "V3: a multi-vehicle" becomes "A multi-vehicle" so it reads as a new sentence. Combined tags like "D2/D3:", "D1/V4:" and "M1, M2:" are dropped whole. Then "unpaid" has to be capitalised as "Unpaid". I'll search for any leftover tag patterns in comments so I don't miss one. This only touches comments, so there is no behaviour to test. Compiling and running the existing suite unchanged is enough to confirm nothing else moved.